When a menu entry is chosen, whether an option packet goes out depends on a hand-written list of entry types in the choose code. That list repeats what the option tables for locations, ground items, NPCs and players already say. The two can drift apart. A type the tables know but the list misses would silently do nothing. A type the list names but its table lacks would send a packet with a bogus option number. I want the option tables to be the one place that decides which entries send an option packet, with the packet bytes unchanged.

Today `choose` in `GameMenu` looks up the entry's opcode and switches on it. A host-made entry calls its consumer and WALK sends the walk packet. Then there are four long groups of case labels: five location options, five ground item options, five NPC options and eight player options. Each group calls `sendOption` with a `NativeBridge` packet type and the matching table (`LOC_OPTIONS`, `ITEM_OPTIONS`, `NPC_OPTIONS`, `PLAYER_OPTIONS`). The default does nothing. `sendOption` finds the option number as the action's index in the table plus one. It writes that byte and then the identifier as a short. If x is not -1 it also writes the tile's world x and y, using the odd multiplied `baseX`/`baseY` fields whose factors are unclear. The NPC and player calls pass -1 for x and y so that no coordinates get written.

So the set of option types is stated twice, once as case labels and once as table contents, and nothing ties the two together. If they ever differ, the table lookup gives -1 and the packet carries option 0, or an entry the tables cover is dropped by the default. The -1 sentinel is also brittle. It overloads the tile coordinate to mean "this kind has no tile". That works only because real tile x values are never -1.

I'll let the tables decide. All option kinds fall into the default branch. A reworked `sendOption` takes just the action, identifier, x and y, and walks the four tables alongside their four packet types. When the action is found in a table, it builds that kind's packet. The decision to write coordinates comes from the kind: the first two kinds, location and item, write them, and NPC and player do not. That replaces the x sentinel. Types in no table, such as Cancel or anything else that reaches the default, send nothing. The doc comments on `choose` and `sendOption` need rewording to say this. I considered keeping the switch and adding a guard for a -1 index, but that still leaves two lists to keep in step. Walking the tables removes the duplication outright.

On edge cases, the option byte stays index plus one, the identifier stays a short, and the world coordinate arithmetic is the same expression as before. Packets for the four kinds should therefore be byte-for-byte what they were. One thing to watch: the loop does not stop at the first match. If an action ever sat in two tables, two packets would go out. The tables are probably disjoint, but I should check their definitions. I also need to confirm that the cases before the default still catch WALK and host entries first. They do, because the switch on those stays, so walking never falls through to the table search.

Nothing else has to change for callers, since `choose` keeps its signature. The old six-argument form of `sendOption`, with a packet type and a table, goes away, so I need to check whether anything outside `choose` calls it.

A test should choose one entry of each kind and read the last queued packet's body. For a location or a ground item, it should pin the option number, the two-byte id, and the world x and y. For an NPC or a player, it should pin the option number and the two-byte index with nothing after them. It should also choose an entry of a type in no table, such as Cancel, and check that no packet is queued.